SonoCpi's code that writes frame outline data to a file, and the code that reads it back, leaks file handles whenever something fails in the middle. If writing the boolean header or the object graph throws, or if reading or casting fails, the streams are never closed, because the exception jumps straight to the catch block. Over repeated saves and loads this wastes descriptors and can leave files locked or half-flushed. Both paths should always release their streams, whether they succeed or fail, and the file format and logging should stay exactly as they are.

Right now the serialize path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes a boolean flag, and then writes either dataSingle or the frameOutlines list. Only after that does it call close on both streams, in sequence. The deserialize path mirrors it with FileInputStream and ObjectInputStream: it reads the boolean, then either a SonoCpiDrawData or an ArrayList, and closes last. Any exception before the close calls, such as an IOException, a NotSerializableException, a ClassNotFoundException or a ClassCastException, goes to the outer catch (Exception ex). That catch only logs through LogUtils.f, so both streams stay open until finalization, if they are closed at all.

My fix is try-with-resources around each pair of streams, inside the existing try. Both streams are declared as resources, so if the ObjectOutputStream or ObjectInputStream constructor throws, the underlying file stream still gets closed. The constructors can throw because they write or read the stream header. Resources close in reverse order, so the object stream flushes before the file stream closes. Keeping the outer try/catch means callers see no new behaviour: failures are still only logged, the log messages stay the same, and drawDataSigle and frameOutlines come back as they did before. A finally block with null checks would also work, but it is wordier and easier to get wrong. Closing only the outer stream would miss the case where the wrapper constructor fails.

The layout comment moves inside the new block unchanged. The write order is boolean then object, and the read order matches it. A test should round-trip both the single and the list case. It should also force a failure, for example an unserializable element or a corrupt or empty file, and check that the descriptor is released and the file can be deleted or rewritten afterwards.